The zone, tax and price lookups in JobCustomerSearchFragment are full of explicit casts that no longer serve any purpose. Entity fetches are cast to ZipCodeZone, Zone, KitItem, Product and Service. The job's line items are cast to JobLine, and in one loop the whole collection is cast to Vector<JobLine>. These casts add noise and hide the real type flow, and they may draw redundant-cast or unchecked warnings. I want these spots cleaned up so they read as plain typed code. Behaviour must not change at all: same lookups, same null checks, same prices and tax flags.

In the customer-selection path of JobCustomerSearchFragment, the code resolves a price group in one of two ways. When the customer carries one, it uses customer.getPricingGroupId(). Otherwise it looks up a ZipCodeZone by the location's zip code and then the Zone by its ID, and takes getPriceGroupId(). A second block, guarded by GC.IsBackendSB360(), GC.isZipCodeSuggestEnabled() and a non-empty zip code, does the same ZipCodeZone-then-Zone lookup to set noProductTaxes and noServiceTaxes. A loop over GC.tempCreatedJob.JobLineItems then assigns tax rates per line. Later, a repricing loop walks the same line items. For each line it prefers kit-link or part prices from JobPartPricingGroupService. It falls back to KitItem, Product or Service entities fetched through dbService().getEntityDB, chosen by kit link or line type.

Every one of these fetches is written as an explicit cast around getEntityDB(sql, SomeClass.class), and every line-item access is cast to JobLine. The cast on the whole collection, (Vector<JobLine>), is the telling one. It suggests the code was written when JobLineItems was a raw collection and getEntityDB returned Object. The casts are the leftover cost of that. I believe getEntityDB now returns the type of the class it is given and JobLineItems is typed with JobLine. I still need to confirm both signatures in the project before dropping anything. If getEntityDB still returns Object, removing the casts won't compile. If JobLineItems is still raw, the enhanced for loop over JobLine won't compile either. The compiler is the check here.

I could also pull the duplicated ZipCodeZone-to-Zone lookup into a helper, since it appears twice. That would be a real refactor with its own risk. This task is only about dropping dead casts, so I'll leave the structure alone and change just the cast expressions. That keeps the change clearly free of behaviour change.

The edge cases are about keeping semantics the same. Every null check after a fetch stays: zipCodeZone, zone, kitItem, product and service are each still tested for null before use, and a cast never affected null anyway. A wrong runtime type used to throw ClassCastException at the explicit cast. With a generic return it would throw at the implicit cast the compiler inserts at the assignment. In practice the query and class token match, so nothing changes. The outer parentheses around the KitItem, Product and Service casts go too, since they only existed to group the cast. The index loop using JobLineItems.get(j) and the final JobLine l binding stay as they are.

Nothing else in the file needs to change. The imports for Vector may become unused if this cast was their only use, so that is worth checking. The rest of the file probably has more casts of the same kind that could get the same cleanup later, but I'll keep this scoped to the price-group, tax and repricing paths.

For tests, the useful thing is to pin the results. Pick a customer without a pricing group whose zip code maps to a zone, and assert the resulting price group ID. Assert the product and service tax flags for a zone that is taxable on one and not the other. The comment's example fits: service lines at 8, product lines at 0. Also test repricing with no group price, checking that kit, product and service lines pick up their entity prices, and that a missing entity leaves the price untouched. Any existing tests should pass unchanged.